The duration formatter in the video list adapter stores the length it reads from the media metadata in a local variable called parseInt. That name describes the parsing call, not the value. The value is a duration in milliseconds, and the misleading name makes the hour, minute and second arithmetic hard to check. Rename the variable so it plainly says it holds milliseconds, as part of a wider tidy-up of misleading local names in the app. Displayed durations, the formatting rules and the failure behaviour must stay exactly as they are.

Right now the background task sets the retriever's data source to the media path and reads METADATA_KEY_DURATION. It parses that string as a long, turns it back into a string and parses it with Integer.parseInt, then stores the result in a long named parseInt. It then splits that value with TimeUnit.MILLISECONDS into hours, minutes and seconds. The hours field appears only when toHours is above zero, so the output is "%02d:%02d:%02d" or "%02d:%02d". The name parseInt tells the reader nothing about the unit, and the unit is what the conversions depend on. Fav_frag has the same problem in another form: there the variable is called seconds while holding milliseconds.

I am going to rename the local to millis and touch nothing else. The double parse looks odd, and it is tempting to collapse it to a single Long.parseLong. I am leaving it alone for a reason: the comment above it says a value outside int range makes the task return null through the catch, and collapsing the parse would quietly change that. Keeping this a pure rename means the output cannot change. The neighbouring comments about treating the value as milliseconds and the 3,725,000 and 125,000 examples still hold.

Every use of the variable has to change: the toHours check and each argument in both format calls. If I miss one, the code will not compile rather than silently misbehave. I am doing the same rename in Fav_frag so the two formatters read alike. I am also cleaning up other misleading locals in the same pass: LatitudeLongitude in StorageUtils holds longitude first, and the loop counter named length in superVideoItemActivity is just an index. A test should check that 3,725,000 ms gives "01:02:05", that 125,000 ms gives "02:05", and that a missing or out-of-int-range duration still yields null.